The Bluetooth service tags its handler messages with bare numbers. Read is 0, write is 1 and a write failure is 2. Every receiver has to know and repeat those numbers. Request and result codes in the activities have the same problem, for example 33 for the PIN screen. The message kinds should be named values kept in one shared place, with no change in behaviour, so that sender and receiver cannot drift apart.

Today `BluetoothService` sends three kinds of messages through its `handler`. `obtainMessage(0, numbOfBytes, -1, buffer.copyOf())` carries the bytes that were read. `obtainMessage(1, -1, -1, buffer)` follows a successful write. `obtainMessage(2)` carries a "toast" bundle when a write fails. Whatever handles these has to switch on the same literals, and nothing ties the two sides together. The activities already need a shared constants holder in the v2 helpers package for codes like the PIN request and result code (33) and the SAP address pickers (11, 22, 33). So I'm putting `BT_MESSAGE_READ`, `BT_MESSAGE_WRITE` and `BT_MESSAGE_TOAST` there as well, rather than defining constants on `BluetoothService` itself. That keeps all of these magic numbers in one place.

The values have to stay 0, 1 and 2, or existing handlers break. The handler side probably needs to switch to the same constants too; I still need to check it. The payloads and quirks stay exactly as they are. arg1 is only the byte count on reads, and the write message passes the read buffer rather than the written bytes. A test should check that each `what` value equals the old literal. It should also check that a failed write still puts the message under the "toast" key.